On PostgreSQL, sequence properties can be wrong: a sequence whose name contains an underscore can show another sequence's values (for example, `s_x` picking up `sax`'s increment). Migrating a table with INTEGER columns into PostgreSQL also fails. Both should work so captured metadata and migrations can be trusted.

The sequence lookup queries pg_sequences with `schemaname ILIKE ? AND sequencename ILIKE ?` and reads the result when `rdh2.getRowCount() > 0`. ILIKE treats `_` and `%` as wildcards, so `s_x` also matches `sax`, and which row comes back first is not fixed. That is how one sequence gets another's INCREMENT_BY. The names passed in are the schema name and sequence name as captured, so plain equality should be enough. Escaping the wildcards would also work, but it keeps a pattern match where no pattern is wanted. Dropping ILIKE also makes the match case-sensitive. That should be fine, but it is worth checking that the captured names keep their catalog case.

Separately, the type mapping writes `INTEGER(%d)` for Types.INTEGER. PostgreSQL does not accept a length on INTEGER, so the CREATE TABLE built during migration fails. Bare `INTEGER` is correct. Tests should create sequences `sax` and `s_x` with increments 7 and 5 and check that each gets its own values. They should also migrate an HSQLDB table with INTEGER columns and check the row count and sum.